On the inverter parameter screen, the status icon always shows plain online or offline and ignores the device status, so the normal/fault-style icons never appear. After a rotation the screen also loses the inverter it was opened with. Both need fixing so the screen shows correct, stable information.

In EditInverterDataActivity's status block, the device status first picks an icon for values 1, 2 or 3. Then a final unconditional setImageResource overwrites it with ic_plant_enable or ic_plant_unable, depending only on setOline. The device-status icon never survives. I'll keep that last line but run it only when the inverter is offline or its device status is not 1, 2 or 3. I compare String.valueOf(getDeviceStatus()) against "[123]", so I don't have to assume the getter's type. An offline inverter still shows ic_plant_unable, and an unknown status still falls back to the online/offline icon.

On recreation, initViews appears to read the inverter from the intent or the saved bundle under the INVERTER key. Nothing writes it to the bundle, so I'll put it there in onSaveInstanceState with putSerializable. I'm relying on the inverter being Serializable, which is worth confirming. A Robolectric test should open the screen with an inverter, check the icon is R.drawable.normal, call recreate(), and check that the serial number and the parameter rows still appear.